CloudActivity carries clutter that static analysis flags. One local variable is assigned and never read: a computed instance number in the branch that reports the device is already the first one. Another exists only to be returned. The code should be trimmed for readability and cleaner lint output, with no change in behaviour.

In CloudActivity's loop over cloudPhoneBean.getData(), the i == 0 branch computes firstIno from the last element's getInstanceNo(). Nothing reads it. The branch only shows the "当前已经是第一台" toast and breaks. The call has no side effect beyond reading the list, so deleting the variable leaves the toast and the break exactly as they are. I keep the branch and its bounds untouched. The warning is about the unused value, not about the navigation logic, so this is not the moment to make "previous" wrap around.

In the adapter's onCreateViewHolder, the ViewHolder is stored in a local only to be returned. I return new ViewHolder(itemView) directly instead. The inflate call with recyclerView and false stays the same. The same kind of tidying applies in MainActivity, MyJsInterface and ClipboardPopup, where single-use locals get inlined. No test is needed beyond checking that the first-device toast still appears and that list items still render.